The settings page is out of step with the update and account modules. The update-check class and listener it uses have been renamed. Other screens are moving from the old login manager to the account manager. The settings screen should keep working as it does now: it checks for a new version when it opens, labels the version row "update now" or "latest version", and logs out from the logout row, but against the current APIs.

Today `SettingActivity` creates an `UpdateChecker` in the `cacheCleaner` field while building its rows. It calls `checkUpdate(this, false, false, …)` with an `UpdateChecker.UpdateListener`. That listener's `onUpdateChecked(boolean show)` sets the version row's desc to `UPDATE_NOW_TEXT` or `LATEST_VERSION_TEXT` and rebinds every row. The logout handler in `onItemSelected` calls `AccountManager.getInstance().logout()` for index 0, hides `mLogoutBtn`, and finishes. The update module now exposes `UpdateHelper` with a `ResultCallback` whose method is `onResult(boolean)`. The account flow is being unified on `AccountManager`: other views switch to `isLoggedIn`, `loginWithUsername`, `getUserSession` and `getDisplayName`.

I am swapping the import, the field type, the constructor and the anonymous callback type and method. The `checkUpdate` argument order stays as it is. For logout I call `logout2()`, the account manager entry this flow now uses. Whether the old `logout()` still exists or behaves the same still needs a look. The field name `cacheCleaner` is unclear for something that checks for updates. I am leaving it, and the `ITEM_VERSION`-as-list-index assumption, untouched so the change stays a pure API move. That index still only holds while the version row is the second one added.

The field stays null until `loadSettingItems` runs, so the version click handler's null check still matters. A test should check that a `true` result gives the version row `UPDATE_NOW_TEXT` and a `false` result gives `LATEST_VERSION_TEXT`. It should also check that selecting index 0 logs out, hides the button and closes the page, while any other index does nothing.